When a rewarded ad fails to show, no new ad gets loaded, so the game's next reward request has nothing to play. Separately, a plain load failure such as a no-fill wrongly tells the game its video failed. A failed show should end the ad like a close does.

Right now `onAdShowFailed` in the cache group fills in `mEyuAd` and forwards the error through `mAdsListener.onAdLoadFailed`. It does this because `AdEventListener` has only one error callback. The app's `onAdLoadFailed` then calls `JsbDelegate.setVideoFail()` for rewarded ads. That has two bad effects. First, a genuine load failure also tells the game its video failed, even though nothing was shown. Second, the close path never runs, so the controller probably never starts a new load and the next `showRewardAd` finds nothing ready. I want `onAdShowFailed` to call the group's own `onAdClosed(adapter)`, which should handle both the reload and the app notification. That is better than keeping the load-failure route and bolting a reload onto it.

This change has knock-on edits. The `AdEventListener` doc should say that a failed show arrives as `onAdClosed`. `AppActivity` should drop its `setVideoFail` from `onAdLoadFailed`. Its `onAdClosed` already sends `setVideoFail` when `mRewarded` is false, which should be the case after a failed show. The test should pin down four things: a no-fill load sends the game nothing, a close without a reward sends `setVideoFail`, a display failure on an ad that is no longer ready also sends `setVideoFail`, and after waiting, the next `showRewardAd` succeeds.